In the search screen, the popup's star checkbox can mark the wrong history row. After the popup switches tabs, for example from idiom to English–Korean, the star on a shown word such as "act" ends up marking some other history entry, or none. Starring the shown word should always mark that word's own history row. Otherwise the user's starred list silently collects the wrong words.

Today the popup's checkbox handler in SearchActivity calls setChecked on the history list with popupWord.id. That id is only a history row id while popupWord really came from history. After a tab change or a trail step, popupWord probably holds a dictionary id, so the star lands on whatever history row happens to share that number. MeaningActivity and HistoryActivity have the same handler and the same flaw. Their other places that rely on ids too, getWord and currWord after notiChangeHistory, break once a word searched again gets a new row. Rather than try to keep popupWord's id in step across every tab and trail path, I look up the history row by spelling with getWordBySpell. I update it only when a row exists, so a word that is not in history is left alone.

The new SearchTest searches "apple", "cat" and "action", taps "act", switches to the idiom tab and then back to English–Korean, and stars the word. It asserts that "act" is checked and "apple" is not. The typed helper now waits for searchTask to reach FINISHED instead of sleeping for 250 ms, because the list keeps the previous search's rows until that task finishes.